Several activities and fragments use local names copied from unrelated screens. Examples are a WebView parameter called wb_privacy on the goods info screen, and variables named after delete-shop, lawyer, points-detail and KOL-URL. These mislead readers. Each name should describe what the variable actually holds, and behavior should not change.

In GoodsInfoActivity, initWeb takes a WebView parameter named wb_privacy, probably carried over from a privacy-page helper. The method pulls that view's WebSettings and attaches a WebChromeClient whose onProgressChanged reacts when progress reaches 100. It does not close the progress indicator in the request callback, so the indicator stays up until the goods description has rendered. The name suggests a privacy page where the view actually holds a product description. Since the parameter only lives inside initWeb, I'll rename it to webView and update its two uses: the getSettings call and setWebChromeClient. Nothing outside the method depends on the name.

The same cleanup applies elsewhere as pure local renames: promoteView in PrizeActivity, priceLabelColor in CommentActivity, goodsListBaseBean and typeListBaseBean in the mall fragments, and shareBean and payView in MyAdInfoActivity. No logic, span ranges or callbacks change. No new test is needed. Compiling, plus a quick check that the goods page still loads and dismisses its loader, is enough.